Some shared home-screen layouts, including the one-day-deal product card and the live widget header, are being renamed so their names match the project's resource naming. View binding classes are generated from layout names, so every adapter that inflates these cards, including the one-day-deal list, must follow the new names. Otherwise the build breaks. Nothing should change on screen.

OneDayDealAdapter builds two kinds of holders in onCreateViewHolder. For headerViewType it inflates ItemLiveWidgetHeaderBinding and passes it to LiveBannerViewHolder with onHeaderClick. Every other view type inflates ItemOneDayDealProductBinding into ProductViewHolder with itemClickListener. Both binding classes are generated from layout file names. Once those layouts are renamed, the old classes stop existing and this adapter no longer compiles. View binding can't alias a generated class, so the fix is to point the imports and the two inflate calls at the binding classes generated from the renamed layouts. Keeping the old layout names would defeat the rename.

The product card binding is shared by several adapters: HealthBeautyAdapter, HealthBeautyAdapter2, MiniThematicAdapter, ProductListAdapter, ThematicProductAdapter and HighlightCategoryAdapter. They all need the same swap in the same change, or the module won't build. ProductViewHolder and LiveBannerViewHolder take binding types in their constructors, so they probably need their parameter types updated too. Some layouts keep their old names, such as ItemMiniThematicFooterBinding and ItemProductBinding, so I should only touch the ones actually renamed. The real check is that the project compiles and the one-day-deal list still shows the live banner header and the product cards, with header and item clicks still working.